Scrolling through a long phrase list leaks audio players. Every time a row is bound, including when a recycled row is reused, a new MediaPlayer is created, and none of them are ever released. Players for rows that scroll out of view should be freed so that memory and native audio resources don't pile up during a session.

Right now onBindViewHolder calls MediaPlayer.create for the row's raw audio resource and captures the player in the click listener as a final local. Nothing else holds a reference to it. When RecyclerView recycles the holder and binds it again, a fresh player is created and the old one becomes unreachable without release() ever being called. Native players are a limited resource, so a long scroll keeps piling them up. The only place that knows when a bound row is done is the adapter's onViewRecycled callback, so I'll keep the current player on the holder and release it there. Releasing it at the start of the next bind would miss holders that get recycled and never rebound.

The click listener still uses the captured player for that bind. That stays correct because a recycled holder is rebound, with a new player and a new listener, before it is shown again. I'll guard against a null player because MediaPlayer.create can return null. A test should scroll a short screen far enough that the first row is recycled, then assert that its player ends up in the END state.